The friend search callback no longer builds because the SDK has renamed its response types. User search results now arrive in a differently named class. The callback needs to follow the SDK's current naming so that friend search compiles and keeps delivering results to the search screen.

FriendSearchCallback extends NakamapApi.BaseCallback parameterized on ApiResponses.SearchUsersResponse. Its onResponse takes that type and posts a FriendSearchResultRunnable to the UI thread. The SDK now names the user-search response ApiResponses.UserSearchResponse, so both the generic argument and the override signature point at a type that no longer exists. I only swap the type name in those two places. The UI-thread posting stays as it is, because the adapter must not be touched off that thread.

The rename spreads past this file. The searchCallback field in SearchFriendActivity and the field and constructor of FriendSearchResultRunnable also have to take UserSearchResponse, or the types will not line up. The group search path follows the same pattern with PublicGroupSearchResponse. A compile check covers most of this. A useful test still makes sure a search response reaches the activity's adapter on the UI thread.